The contact detail test removes an invited album by clicking the row's swipe-to-delete layout directly, which is not how a user does it. It should follow the real path instead: swipe the row, tap the worded delete action that appears, then confirm. That way the test checks the actual user interaction and not a shortcut.

Right now ContactDetailTest takes the first row of invitedAlbumsRecyclerView, finds the view with id swipeToDeleteLayout and calls performClick on it. That gets the confirmDeleteDialog to open, but it skips the swipe gesture and the labelled action the user actually sees. If the swipe stopped revealing the action, or the label went missing, the test would still pass. I want the test to drive the row the way a person does. I'll swipe Max's row, then look up the revealed action by its visible text, the swipe_to_delete_action string resolved through contacts, using SignedInInviter.find, and tap it.

I need a small test helper, RowTouch, with swipe and tap that send real touch events rather than performClick. I don't have to write it, since no other file is changing alongside this one. After the tap, SignedInInviter.idle lets the dialog appear. The confirm-dialog lookup and the check that the server stops sharing the album with Grace stay exactly as they are. The comment should say that the swipe is what shows the worded action.